When TvActivity is paused and several handler messages arrive, only the last one is replayed on resume, so earlier updates are silently lost. Every message that arrives while the activity is paused should be delivered in order once it comes back to the foreground.

Right now, when beOnPause is set, handleMessage only records msg.what in intMessage and flags sotpMessage. In onPostResume I build a fresh Message with just that what and send it once. So if two or more messages come in during the pause, each overwrites intMessage and only the last what survives. Any arg1, arg2 or obj payload is dropped too, because the replay copies only what.

I'll keep a list of paused messages and append Message.obtain(msg) in the paused branch. A copy is needed because the original is recycled after handleMessage returns, so keeping a reference is unsafe. On resume I send each stored copy in arrival order and then clear the list. I'll keep sotpMessage and intMessage as they are, since other code may still read them; that needs a look. A test should pause the activity, post several messages with different what values and payloads, resume, and check that all of them arrive in order and are not replayed a second time.